The balance screen base class calls several methods with short, unclear names: three on the support action bar and two on a local broadcast helper. The balance label is also formatted through the sync helper. Nobody can tell from reading it what the toolbar is set to do or how the balance receiver is hooked up, which makes the screen hard to maintain. The wanted outcome is code that reads in the standard AndroidX terms and formats the balance through the app's shared utility, while keeping current behaviour.

Today the activity sets the toolbar as the support action bar and, when one is present, calls `q(true)`, `s(true)` and `v(true)` on it. It registers `balanceReceiver` for the "notif-baru" action in its setup path and drops it again in `onDestroy`, using `f0.a_2.b(this)` with `c` and `e`. The receiver only reacts when the action matches and the "notif-extra-new-saldo" extra is true. It then writes "Rp " plus the encoded balance from `prefs`, which is the same text `updateBalance` produces. The method names themselves say nothing, and that is the whole problem.

From context I read the three action bar calls as the home-as-up, show-home and home-button-enabled switches, so I spell them out as `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`. The null check on `getSupportActionBar()` stays. I read the broadcast helper as the AndroidX `LocalBroadcastManager`, so I use `getInstance(this)` with `registerReceiver` and `unregisterReceiver`. I keep the broadcast local instead of moving to context-wide `registerReceiver`, because that would change which senders can reach the receiver.

Both balance writes switch from `syncHelper.encodeText` to `appUtil.encodeText`. I still need to check that `appUtil` is reachable from `BaseActivity` and encodes exactly the way the old helper did. The fragments and the other screens that use the same unclear calls are being renamed alongside this class.

A test should pin down these things:
- Sending a "notif-baru" broadcast with the extra set to true updates the label to "Rp " plus the balance.
- The same broadcast without the extra leaves the label unchanged.
- No update arrives after the activity is destroyed.
- The toolbar shows the up button.